When a sleep starts, the start-sleep screen should play the album whose track was last played on the sleep-music page. Today it requests a music list using the saved tab index, not the album, so it can load the wrong album or nothing at all.

Right now requestSleepMusic reads AppDataCache.getMusicSelectTabIndex and passes that number to getMusicListReverse as if it named an album. It hands the same number to MusicLoadCallback along with the saved track. But the music request wants an album (typeId), and a tab position is a different thing. The two only agree by chance, so the start-sleep player can list another album than the one the user was hearing.

The fix is to read the album id that the music page stores when it plays a track (MusicPlayerListener saves it), through AppDataCache.getMusicSelectTabAlbumId. I then pass that id to both the request and the callback. I still need to check that MusicLoadCallback uses its second argument as an album id. I also need to check what the getter returns when nothing has played yet.

A test should play a track of album 31 from the music page, then open the start-sleep screen. It should check that the screen lists that album and that Next plays the other track from it.